Tests that need an outpost in the nether, or any dimension other than the overworld, have to call place with the player and a north facing, then look up the core by hand. The overworld helper does this in one call. Other dimensions should get the same single-call setup, so these tests stay short and consistent.

Today TestWorld.outpost only places into this.level. It calls place with the player and class_2350.field_11043 (north), then returns core(this.level, x, z). In TravelTest, setting up the nether outpost takes two steps: a world.place(world.player, nether, ..., class_2350.field_11043) call, followed by world.core(nether, 0, 0).getOutpostId(). TradeTest and CommandTest repeat the same pair of calls. I'll add an overload of outpost that takes the class_3218 level, and have the existing overworld version delegate to it. That way both paths run through one place-then-core sequence.

In TravelTest the nether setup becomes a single call chained into getOutpostId(). Once that's done, class_2350 is no longer used in this file, so its import goes away. CommandTest still calls stand with class_2350, so it keeps that import. The placement, facing and core lookup all stay the same, so the existing assertions should hold without edits. The tests that already run are what pin this refactor down.